Once Him reaches the maximum number of appearances, the world is marked as having his home spawned even when the home could not actually be placed, for example when no suitable spot is found. The home then never appears, and the journal and message never reach the player. The world should only be marked once the home really exists, so that a failed attempt is retried later.

Right now, when `appearances >= MAX_APPEARANCES`, the tick handler calls `spawnHomeStructure` and then calls `state.setHimHomeSpawned(true)` no matter what happened inside. `spawnHomeStructure` has ways to stop without placing anything. The location search returns null after 32 failed attempts, and its own comment says the caller still marks the home as spawned. A missing template from `HOME_STRUCTURE` probably also exits early. In those cases the flag is set anyway, nothing is built, and the feature is lost for that world.

I'll have `spawnHomeStructure` report whether it actually placed the home, and only set the state and log when it did. A boolean return value would be the obvious route. I'm using a private `homePlaced` field instead, which keeps the method's signature unchanged. The field is cleared at the start of every call and set only after the structure is placed and the placement is logged, just before the player is notified. Every early exit therefore leaves it false. The caller still returns right after the attempt in both cases, so a failure simply retries on a later tick. The catch is that a world with no valid spot may run up to 32 search attempts on every tick; I should check whether that cost is acceptable. The stale comment on the null return needs updating to describe the retry. A test should force the search to fail and check that `setHimHomeSpawned` is not called. It should then let placement succeed and check that the flag is set exactly once.